The sell trade screen no longer builds. Its min and max allowed price checks read the price input view's price in a way that no longer resolves. It needs to compile again, and the price bound validation must behave exactly as before.

In `TradeSellFragment`, the limit-price validation compares `binding.priceInput.price` with the instrument's `maxAllowedPrice` and then `minAllowedPrice`. The comparisons are strict: above max or below min. The max check runs first, so only one error shows at a time. On a violation the code sets the input's error state and calls `disableTrade()`. The price input view probably exposes its value through an explicit `getPrice()` function rather than a property, so the property-style access stops compiling. I could add a property to the view, but calling `getPrice()` directly is the smallest fix and leaves the view alone. The other uses of that view still need a look for the same access.

I am keeping everything else as it is. The bounds are still checked against the view's own price rather than the parsed value, the `!!` on the instrument bounds stays guarded by the null checks, and the order and strictness are unchanged. A separate build fix goes with this: the `Fragment.hideKeyboard()` extension gets its own JVM name so it no longer clashes with `hideKeyboard(fragment)`.

Tests should pin down three cases:
- A price above max shows the max error and disables trading.
- A price below min shows the min error.
- A price exactly at either bound sets neither of these errors.